When a push message triggers the ringtone more than once, or when stopping the ring, the presenter leaks native MediaPlayer instances. Each new ring allocates a new player without freeing the old one, and stopping only calls stop. A failed setup leaves a half-initialised player behind. Players must be freed so repeated rings don't exhaust audio resources.

Right now startPhoneVoice assigns a fresh MediaPlayer to mMediaPlayer every time and never frees whatever was there before. The stop path calls stop() and nulls the field, so the native player is never released. If setDataSource, prepare or start throws, the catch only prints the trace and leaves mMediaPlayer pointing at a broken player. stop() itself throws IllegalStateException when the player never reached a prepared or started state. That exception currently escapes into the outer try, and the vibrator cleanup after it is probably skipped.

I'll release any existing player before creating a new one. In the catch I'll release the player and null it, so a later stop call doesn't touch a dead player. On stop I'll wrap stop() in its own try for IllegalStateException, then always release and null the field. I'm keeping release() unconditional because it is valid in any state, which stop() is not. A test should check that repeated starts release the earlier player, that a failed start leaves the field null, and that stopping an unprepared player still releases it and stops the vibrator.